Every composable in the help screen currently fails with "Invalid applier" before it can emit a layout node. This affects the section content, the grid rows, the section header and its tag box, and the footer. The guard in front of each node accepts only an applier of the specific type BatchUpdates. The applier a real UI composition hands out does not match that type, so the screen can never be built. I want these composables to render under a normal Compose UI composition while still rejecting a composer that has no proper applier. The same guard appears across many other screens, and they should be fixed the same way.

Before each ComposeUiNode is created, the file checks `composer.RatingCompat()` against BatchUpdates and throws IllegalStateException("Invalid applier") if the check fails. This happens in HelpSectionContent, in GridContent for each row, twice in SectionHeaderContent (the header and the padded tag box), and in HelpSectionFooter. The intent is the usual Compose emit guard: make sure the current applier can accept a node before starting a reusable node. BatchUpdates, however, is not the applier type. The object returned by `RatingCompat()` is probably whatever applier the composition uses, and the name it is checked against is unrelated. As a result the condition is wrong and every emit throws.

The fix is to check against `androidx.compose.runtime.Applier`, the runtime interface every applier implements, and to import it. I could have tried to name the concrete UI applier. The standard generated guard checks the generic Applier interface, though, and that is enough to tell a real composition apart from a missing one. Checking a concrete class would also tie this file to an implementation detail of the runtime. I am leaving the throw, its message, and the following call to `r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0()` exactly as they are. Only the type in the check changes.

The same faulty guard appears in other files, in both Kotlin and Java: the privacy policy composables and screen, the bubble content, the finished shift screen, the list header, the centre component, the tagged photo, the error dialog, the external provider loading content and the loading dialog. Each one needs the same switch to Applier plus the import, or those screens will keep failing. The name `RatingCompat` itself is unclear, and I will still check what it actually returns.

A test should compose each of these functions inside a standard Compose UI host and confirm that no IllegalStateException is thrown and the nodes are emitted. A second test, if one is practical, should confirm that a composer whose applier is not an Applier still gets "Invalid applier". The grid path needs more than one row, so the guard inside the loop runs several times.